The classroom live-camera list has a province/city filter, but nothing checks that it works. Today there is no assurance that picking a province fetches that province's cities, or that a search made after choosing a city sends both the chosen city and its province to the backend. A regression here would quietly return unfiltered or wrong results. The wanted outcome is a test in the live-camera test suite showing that choosing a province loads its cities and that searching then filters by the chosen city and province.

The existing tests in WatchClassroomLiveCamerasTest drive OblatixMainActivity and follow the started activities, checking extras such as the certificate order's id and price. I want a new test that goes through the release button (tv_release) into OblatixListActivity and exercises its two spinners, spinner_provice and spinner_city. The list page probably loads the province list and the first province's cities when it opens. Choosing another province should then issue a get_city request for that province, and the list search should send the selected ids to list_qianliyan.

The spinners fill in asynchronously from the fake BackendServer, so I rely on await with conditions instead of assuming timing. I first wait until the province adapter holds two entries and the city adapter exists, and I keep that first city adapter. After selecting index 1 (上海), I wait for a get_city request carrying id 2 and for the city adapter to be a different object. Comparing by identity is a cheap way to tell that a reload happened. I then assert the new list has two cities. That is an inference about the fixture data, and I still need to check it against BackendServer.

Before searching I clear the recorded requests, so only requests made after the selection can satisfy the check. Because the city selection may settle later, I perform the click inside the await loop until a list_qianliyan request with city_id 12 appears. Then I check that the last such request also carries province_id 2. This needs two new imports, Ui.last and android.widget.Spinner, and nothing else in the file changes.